The connectivity broadcast receiver can crash when the system has no mobile or no Wi‑Fi network type, for example a Wi‑Fi-only tablet. When one type is absent, the app should treat that type as disconnected. The no-network prompt should then show only when neither type is connected.

In ConnectionChangeReceiver I fetch mobNetInfo and wifiNetInfo from ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Then I call isConnected() on both without any check. getNetworkInfo returns null when the device does not support that network type. A Wi‑Fi-only device has no mobile info, so the receiver throws a NullPointerException on every connectivity broadcast instead of showing or skipping the connect_net_dialog prompt.

I want the smallest fix. I keep the existing condition and treat a null NetworkInfo as "not connected" for that type. The dialog then shows only when each type is either missing or disconnected, and it stays hidden if either present type is connected. I could move to getActiveNetworkInfo or NetworkCallback, but that would change the receiver's structure and its semantics, so it is outside the scope of this crash.

A test should cover three cases: a null mobile info with Wi‑Fi connected shows no dialog, both null shows the dialog, and both present and disconnected still shows it.